The focus bounds code still uses the project's own `geometry.Bounds` type, while the rest of the focus path is moving to Compose's `androidx.compose.ui.geometry.Rect`. The coroutine state holder should carry a `Rect` so values flow through without conversion. It also assigns a field before calling `super`, which does not compile as Java.

`StateContinuation` is the suspend-state holder for `BoundsRequester`. Its `cur` field stores the in-flight rectangle as a `geometry.Bounds`. `FocusModifierNode.computeChildBounds` is switching to return `androidx.compose.ui.geometry.Rect`, and it now uses `RectOps` for translate and topLeft. So whatever suspend code resumes into this continuation will hand it a `Rect`, and a `Bounds` field no longer fits. Changing the field type and the import is the direct fix. Keeping `Bounds` and converting at every boundary would only add churn.

The constructor assigns `this.owner` before calling `super(continuation)`. Java requires the super call to come first, so I swap the two. `owner` is final and is set once either way, so behaviour does not change.

The `BoundsRequester` code that reads and writes `cur` probably needs its types updated to match, and I still need to check that. A test should confirm that a `Rect` from a provider, translated by the coordinator's top-left, comes through the suspending path unchanged.